The conversation content composable (kind 0 builds a row of two buttons, any other kind a column with a label) gets its row and column alignments and its layout-node setters from constants on MessageRouter, a messaging class. That hides what each value does. Nearby screens even reach the same setters through names like PUSH_TAG and MMS_TAG. The file also uses Function2, and probably Unit, without importing them. It should read its layout values from the UI layer's own definitions, compile cleanly, and render and recompose exactly as it does now.

In both branches, ConversationContent2 builds a layout node by hand. For kind 0 it asks ColorSchemes.measurePolicy for a row policy using FutureUtils.START and MessageRouter.ROW_ALIGNMENT. For other kinds it asks SwitchStates.measurePolicy for a column policy using FutureUtils.TOP and MessageRouter.COLUMN_ALIGNMENT. It then reads the compound key hash and the current composition local map, and materializes the modifier. Before any child is emitted, it applies the measure policy, locals, key hash, node init and modifier through ComposerSetter, using MessageRouter.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, INIT_NODE and SET_MODIFIER.

The trouble is where these values live. A router for messages has no reason to own the vertical alignment of a row or the setter that writes a measure policy into a UI node. Anyone reading the setup block has to jump into MessageRouter to learn that SET_KEY_HASH is the composite key hash setter and INIT_NODE is the deactivated-node assertion. In ScreenContent the same setters even appear as PUSH_TAG, MMS_TAG, DOWNLOAD_TAG and SMS_TAG, so the names mislead. Each of these values has a natural home. The setters belong with ComposeUiNode (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion, SetModifier), and the alignments belong with Alignment (Top for the row, Start for the column).

I could keep the MessageRouter fields and just rename them, but that still routes layout concerns through an unrelated class. I could also fold the five-setter sequence into a helper, as MessageSearchContent partly does with CommonHelpers.setKeyHashAndInit. That changes structure, though, and this file calls ComposerSetter directly. I would rather swap each reference for its proper source and leave the call shape and order alone. The comments say the policy, locals, key hash, init and modifier must be applied before any child is emitted, and that order must not move.

This only holds if each MessageRouter constant is the very object I replace it with. I still need to check that ROW_ALIGNMENT is Alignment.Top and COLUMN_ALIGNMENT is Alignment.Start. I also need to check that INIT_NODE is the deactivated-node assertion and not some other init lambda, and likewise for the four setters. If any differs, the layout or the update path changes quietly. The composer.changed check on conversationId and the shouldExecute/skipToGroupEnd flow stay as they are. So recomposition with the same id should still skip rebuilding the button callback, and a new state instance alone still does not rebuild it.

The class implements Function2 and probably returns Unit, yet neither is imported into the package, so I'll add both imports. The same substitution has to happen in the other composables that pull these values from MessageRouter: MessageSearchContent, MessageHelpers (including MessageRecipientsSection and its local setter variables) and ScreenContent. Those files also need the imports they rely on. After that I'll check whether MessageRouter still needs these fields at all. MessageHelpers still uses MessageRouter.ROW_START, so I won't assume MessageRouter can lose all of its layout members.

A test should render both kinds and pin down the behaviour. Kind 0 should give a row whose children are top-aligned with two buttons. Any other kind should give a start-aligned column with the "your messages in this conversation" label. The test should then recompose with the same conversationId and with a different one. The first button should act on the current conversation after an id change, and nothing should be rebuilt when only the state instance changes.